In the send-money chat flow, typing a very long run of digits into the amount field crashes the app instead of triggering the usual error shake. Any digits-only entry outside 1 to 70000, however long, should be rejected with the shake, so that a user's mistyped or pasted number cannot crash the app.

Today the input stage first checks that the text is non-empty and passes TextUtils.isDigitsOnly. Then it calls Long.valueOf twice to compare against 1 and 70000. The empty check comes first, so "" is never parsed. But a digits-only string with more than about 19 digits overflows a long, and Long.valueOf throws NumberFormatException. Nothing in that condition catches it, so the app crashes instead of shaking the layout. I parse with BigInteger instead, because it takes an arbitrary-length run of digits. I compare with compareTo against BigInteger.ONE and BigInteger.valueOf(70000), so the bounds stay 1 and 70000 inclusive.

I could wrap Long.valueOf in a try/catch, or cap the input length first. Both bring in a separate rule, while BigInteger keeps it to one range check. It still needs a look whether isDigitsOnly accepts non-ASCII digits that BigInteger would reject. The method's doc comment mentions Long.valueOf, so it needs updating too. A test should show that "0", "70001" and a 25-digit string all shake, and that "1" and "70000" pass.